PetMenu still uses the old names for its screen hooks and helpers: onActivate, disposeControls, paintScreen, addComponent, setSplitY. It also uses the old names for the player, world and detail-panel calls it makes. The other Screen2 screens, such as Quest, ItemSelectScreen and BagScreen2, are moving to one shared set of names. PetMenu's overrides would then no longer match the base class, so its paint and cleanup code would probably stop being called. PetMenu should follow the same naming so it draws, lays out and exits like the other screens.

PetMenu extends Screen2 and overrides hooks under its own names: onActivate, disposeControls and paintScreen. It builds its layout with addComponent and setSplitY. To fill the list it calls player.getEquipped, WorldScreen.instance.getItemsOfType and, on the description panel, displayMode and setItem. The sibling screens are being aligned on onShow, layout, onExit and paint, with addWidget and setCursorY as the layout helpers. Each of them had its own variant: onEnter, buildLayout, releaseResources, drawContent, setTop, setTopOffset, advanceBy. PetMenu is one more screen that has to be brought in line.

The risk is quiet. Nothing here carries @Override, so once the base class dispatches on the new names, a method left as paintScreen or disposeControls still compiles and is simply never called. PetMenu would then paint nothing of its own, and it would never release descriptionPanel or dispose petList. I could keep the old names as thin forwarders, but that keeps two vocabularies alive, and the point is one set of names across all screens. So I rename in place. The bodies do not change: the gradient, paintChildren, paintOverlay, the 3-pixel inset, the 51-pixel detail height and the slot-to-item-type switch all stay as they are.

The collaborator calls move too. getEquipped becomes clearSlot, matching what Quest now calls. The name is unclear for what reads as a lookup, and whether it does more than return the slot's item still needs a look before I rely on it. getItemsOfType becomes findItemsOfType. On the panel, displayMode becomes mode and setItem becomes setCompared. The comment next to those calls says "replaces" the equipped item. I will change it to say the selected entry is compared with the equipped item, since that is how setCompared reads. I also need to check that any other callers of these old names, in files not yet touched, are updated in the same pass.

A test should open PetMenu for slots 2 and 3, which map to item type 7, and for another index, which maps to type 0. It should confirm that paint draws the list and panel, that leaving the screen runs onExit and nulls descriptionPanel, and that the equipped item for the slot still shows up as the compared item.